The API interface in the utlis package imports GET, Query and Observable from packages named d5 and v2. These unclear packages don't match the Retrofit and RxJava libraries the networking layer actually uses. Point the imports at the real libraries so the service builds and its methods work with the rest of the code.

The interface declares the endpoints, and every one wraps its payload in BaseResponse. Right now it takes GET and Query from d5 and Observable from v2. It also imports ProductBean and TagsContent, but the bean package now defines CoinsBean and Tags. RetrofitManager is moving to retrofit2, okhttp3 and io.reactivex in the same pass. If this file keeps the old imports, the annotations won't be Retrofit's, so Retrofit can't read them, and the return types won't match the Observer that BaseObserver probably implements.

I'm using import aliases (CoinsBean as ProductBean, Tags as TagsContent) so the endpoint signatures in the body stay untouched. The other option, renaming every use in the file, would churn the body for no real gain. The catch is that the alias names now differ from the real class names, which probably confuses any caller that refers to ProductBean directly, so those callers still need a look. A test should build the service through RetrofitManager against a stubbed base URL, set with the new backend.url system property, and check that a call such as v1/product/by_type parses into CoinsBean with coin and price filled in.